The capture and cronet code in com.vivo.network.okhttp3.vivo is written against the suffixed wrapper types (Call2, OkHttpClient2, Request2, Response2 and others). Callers using the standard okhttp3 client cannot pass their objects in. These classes should accept plain okhttp3 types so they work with a normal OkHttp setup.

CronetRequestState stores an OkHttpClient2, a Call2 and a TimingEventListener, and its constructor accepts only those wrapper types. The same wrapper types run through NetworkInterceptor, ReportingResponseBody and ReportManager. Those classes hand client and call objects to one another, so moving one class alone would break the compile. I am changing this class to okhttp3.OkHttpClient and okhttp3.Call together with its siblings. TimingEventListener stays as the project's own type, and the constructor keeps the same three parameters in the same order. I am not adding adapters that convert between the wrapper and standard types, because that would keep two parallel type systems alive for no benefit.

Whoever constructs CronetRequestState, and any getters on it that return client or call, probably need updating too. I still need to look for those, and for any remaining references to Call2 or OkHttpClient2, across the project. A test should build a CronetRequestState from a real OkHttpClient and a Call from newCall, and check that the same instances come back out.